Biometric login on the login screen does not work as intended. The check for whether a biometric password has been saved, and the password read back after a successful fingerprint authentication, both look up an empty key. So the prompt's gating and the login credentials are wrong. Biometric login should use the password the user actually saved for it.

Two places in LoginActivity call Util.getEncryptedDataWithKey with an empty string as the key. The first guards the biometric prompt: it only proceeds if the stored value is neither "NO" nor "". The second, in onAuthenticationSucceeded, reads the password and passes it, with the username stored under "USER_DEFAULT_LOGIN", to login on the UI thread. Reading from the empty key means the guard and the password depend on whatever sits under that key. That is probably nothing, so the prompt is skipped or login gets a blank or unrelated password.

The fix is to read from the same key the biometric password is saved under. I'll use the existing Util.USER_SAVED_BIOMETRIC_PASSWORD_ENCRYPTED constant in both places rather than a literal, so they can't drift apart again. I still need to confirm that the code that saves the password writes under this same constant. A test should show that with a saved value the prompt proceeds and login receives it, and that with "NO" or an empty value the prompt does not proceed.